The `Videos` model, like several other JSON models in the app, is annotated with types from `com.microsoft.clarity.io` whose names (`f`, `g`) are unclear. It is not Moshi's own vocabulary. That makes the wire-name mapping hard to read and ties our models to another library's package. It also risks Moshi's tooling not recognising the classes or their renamed keys, such as "ad-text" and "ad-image". The models should say plainly, in Moshi's terms, which JSON key feeds each property. Parsing and writing must still produce exactly the same keys.

Today `Videos` is marked `@g(generateAdapter = true)`, and each of its 14 nullable, defaulted properties carries `@f(name = ...)` with its JSON key. The two annotations come from `com.microsoft.clarity.io` and their names say nothing about their purpose. Most keys match the property names. Two do not: "ad-text" and "ad-image" map to `ad_text` and `ad_image`, because hyphens cannot appear in Kotlin identifiers. Those two properties are where a missed rename would silently drop data, since they are nullable and would just stay null.

The fix is to use Moshi directly: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property, keeping every key string unchanged. I keep the annotation on the constructor parameter as it is now. I don't switch to the `@field:` form used by `BannerList`. Both should be checked against how Moshi reads them, but changing use-site targets is a separate question.

The same pattern runs through the sibling models. `Video` and `BannerList` get the same treatment. The hand-written adapters also rely on these unclear types. `VideosJsonAdapter` writes through a `k` writer with `c()`, `o(...)` and `g()`. Those become `JsonWriter` with `beginObject()`, `name(...)` and `endObject()`, in the same key order. `VideoJsonAdapter` raises its null-value errors through `c.l(...)`, which becomes `Util.unexpectedNull(...)` with the same arguments. Other models and adapters probably share the pattern and still need a look.

A test should parse a payload containing every key, including "ad-text" and "ad-image", into `Videos` and check that each property is filled. It should then serialise back and confirm the keys come out with the same names in the same order as `fromJson` reads them.